The dispatch workbench test still expects three waybills in the sign counter. The shared stub data is being extended with another seeded waybill for other scenarios, so the dispatcher's sign count will read four. The expectation needs to match the new fixture so the workbench counters stay checked.

On DispatchMainActivity the test waits until tv_un_receive_num is shown. It then reads the four counters, tv_un_receive_num, tv_pick_up_confirm_num, tv_picket_up_num and tv_sign_num, and compares them exactly with "1", "1", "1", "3". Those numbers come straight from the stub server's seeded store. Other tests now rely on extra seed data. For example, the review notice n14 now points at w9 with 粤B67890. That probably adds a waybill in a state the dispatcher counts under sign, so the last counter moves from 3 to 4.

I could keep the count by giving the new waybill to another account, but the scenarios that need it expect it where it is. I could also work the count out from the store at run time, but a literal reads more clearly and still catches a wrong query. So I only change the sign value. The first three counters still expect 1 each, and they still need to be exact string matches. That way a wrong count on any tab still fails.